When loading the image style list fails, for example because the art server is down, the previously saved list of styles is overwritten with the JSON of null. The last good list should stay saved after a failed load, so styles are still available from the cache.

In loadImageStyles, when a load succeeds, "Random.png" is put at the front of styleData?.data. The code then always serializes styleData?.data with Gson and writes it under "key_save_data_style_art_vyro". On a failure styleData or its data is null, so Gson produces the JSON for null and that replaces the cached list. The existing comment even says so. The fix is to guard the preferences write with a check that styleData?.data is not null. applyImageStyles still runs on the main thread with whatever came back, so the owner still sees the failure. I'm not trying to clear or rebuild the cache on failure. Keeping the last saved value is simplest, and it's what the comment should now describe.

The test stops the server after the failure dialog is shown and calls loadStyles again. It waits for the styles value to be null. Then it checks that the saved preference still starts with the "Random.png" entry.